The JSON helper behind intent extras is called JsonUtils2, a name that says nothing about what it does. Every place that packs a model's attributes into an extra should call the Gson-based helper under a clear name, GsonUtils. Readers and new code then find one obvious helper, and the JSON passed between screens stays the same.

In this widget factory, each favorite row builds a fill-in intent. It puts an OpenSpotExchangeAction for the row's exchange code into the BaseActionHandler.PARAM_EXTRA_ACTION extra, serialized with JsonUtils2.toJson over toAttributes(). HomeActivity reads that string under "action". The same JsonUtils2.toJson call appears across the codebase: BaseAction's trigger, the spot and futures handlers, the settings handler, widget factories, result intents in several activities, and a Robolectric test. The helper is being renamed to GsonUtils, so every caller has to switch, or the build breaks. That includes the Java callers, whose imports need a look.

I am renaming the call, not adding a wrapper or alias, so the code does not keep two names for one helper. Only the call site changes here: the action, the null tab argument, the extra key and the click template all stay as they are. The produced JSON string should be unchanged. A test like SpotOrderTest's openPage should still open the market page from the serialized action.